A decoder added with "Ajouter" in MyCube starts with no DCC address. A real decoder fresh from the factory answers to the NMRA default short address, 3, stored in CV1. So a newly created decoder in MyCube does not match the hardware it stands for. Programming-track matching and writing CVs then treat it as unaddressed. New decoders should come up with address 3, just like real ones. The command station test should build its decoder the way the user's "Ajouter" does, not set the address by hand.

Today the test in CommandStationTest builds its second decoder, "Attached", directly with Cube_dccFactory.eINSTANCE.createDecoder(). It then sets its address to "3" through the controller. That hand-set address hides a gap. A decoder made through the navigator's "Ajouter" goes through DecoderFactory.createModel(), and that only gives it the name "Nouveau décodeur", with no address at all. So the test exercises a decoder the user can never actually get.

I will give createModel() the NMRA factory-default short address "3" on the model. This way every creation path through the factory matches real hardware. I prefer this to defaulting the address somewhere in the controller or the wizard, because the factory is the one place "Ajouter" goes through. I also prefer it to patching the EMF generated default, which would touch every createDecoder() call, including ones that deserialize or copy decoders.

In the test, I will swap the raw EMF creation for new DecoderFactory().createModel(). I can then drop the explicit setAddress("3", false) call and the Cube_dccFactory import. The test should still find the wizard asked to write CV3 = 5 for this decoder. That pins down that the factory's default address is enough for the write path.

One point needs care: setting the address on the model skips whatever the controller's setAddress does with its boolean flag. I should check that the controller reads the model's address on attach and does not need that call. Other tests that count or compare newly added decoders may probably need a look too.